The Robolectric tests each repeat the same two steps by hand: cutting the network by clearing the active network info through the connectivity shadow, and pointing the app at a local stub server. This boilerplate is duplicated across DownloadStartTest, SplashTest, RingtonesTest, AdsTest and AppRun. It should live in one shared place so the tests stay short and consistent.

In DownloadStartTest's setUp, after Screens.reset(), the test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow, so the app starts offline. RingtonesTest, AdsTest and SplashTest carry the same expression. SplashTest, AdsTest and AppRun also each build an AppServer on port 0 and set Utils.updateAndMoreAppAPI from its port and Constants.Avts_List. Copies like these tend to drift apart. Screens is already the shared test helper that these tests call for reset, launch and waitFor, so I'll give it an offline() method and a serve(Path) method that returns the started AppServer.

For this test, setUp then just calls Screens.offline(). The Context and ConnectivityManager imports become unused here and can go. The static shadowOf import probably stays, because other code in the file likely still needs it. The other tests get the same swap. The offline state and the server URL must still be set before anything launches. The behaviour of this test should stay exactly the same, so its existing assertions are enough to check the refactor.